Web pages often open apps with the standard intent link form, such as intent://host#Intent;scheme=app;package=pkg;end. The WebView client mishandles these: it opens a URL with no scheme, and when the app is missing it builds a broken Play Store link. Both should work.

Today shouldOverrideUrlLoading treats everything between "intent:" and "#Intent;" as the URL to open. That only suits the older form that carries its own scheme, like intent:noapp://open#Intent;com.example.noapp;end;. For intent://open?id=7#Intent;scheme=zimcarapp;… it opens "//open?id=7", which has no scheme. The fallback takes the package name from after "#Intent;" up to ";end;", so with keyed fields it gets the whole "scheme=…;package=…" run.

My plan is to look for a ";scheme=" key after "#Intent;" and, if present, put its value plus ":" in front of the host part. For the fallback, I take the value after ";package=" up to the next ";". When there is no key, the old position just after "#Intent;" still applies. Links without the keys keep working, and extras like S.key=1 are ignored. Tests should check that zimcarapp://open?id=7 is opened and that a missing app goes to market://details?id=com.example.noapp even with extras present. The existing negative cases should still return false.